The Barrows-related task classes each use a different name for the static flag that says a bank or Grand Exchange purchase is in progress. Some call it running, one calls it active, and others already call it buying. The tests have to remember which name goes with which class. The flag should have the same name everywhere, so tests and readers can treat these classes alike.

The restocking tasks all keep a static boolean, set while they are ordering items, next to a static list of requested entries. WoodcuttingBankTask and BarrowsTask2 already call that boolean buying. BarrowsBankTask, BarrowsRoutine and BarrowsAgilityRoutine call it running, and BarrowsBankTask2 calls it active. In every case the tests use it the same way: they reset it to false before a run and then assert whether a purchase was started. The flag means "currently buying", so buying is the name I settle on, because two classes already use it. I only rename the field. Its meaning and the way it is set stay the same.

Renaming the field in the task classes breaks every reference to it. So the bank-restock, combat-trainer and prayer-trainer tests need their resets and assertions updated. Any production code that reads these flags probably needs the same rename, and I still need to search the project for it. The tests stay as they are otherwise. They should keep checking that buying is true after a restock is triggered, false once the items are present, and that the requirement lists hold the same item ids in order.